Adding a visitor review currently reports success to the view twice: once when the server response arrives and again when the request finishes. The success handling runs twice. Each add should report success exactly once, and an empty completion should still count as success.

Both subscribers in AddVisitorReviewPresenter call mView!!.addSuccess() from onNext and again from onComplete. A normal request that emits one item and then completes therefore notifies the view twice. The comment above the first onComplete even describes this on purpose so that an empty completion still counts. That goal is right, but the double call is not. Dropping the onComplete call would break the empty-stream case, and dropping the onNext call would delay success until completion.

So I'll keep a per-subscriber flag. onNext sets it and reports success. onComplete reports only if the flag is still unset. Each anonymous subscriber is built once per request, so the flag can't leak between adds. The flag covers both the first method's subscriber and the one built with `cut`. I'll also reword the comment to match. Tests should check that one emission plus completion calls addSuccess once, and that a completion with no items still calls it once.